The subscription "my package" adapter chooses view holders by comparing viewType against bare integers 0 and 1. Those numbers mean nothing to a reader and can silently drift from whatever getItemViewType returns. The header and body-item cases should be identified by named view-type values.

Today onCreateViewHolder in SubscriptionMyPackageAdapter maps viewType 0 to HeaderHolder, 1 to BodyItemHolder, and everything else to FooterHolder. The meaning of 0 and 1 lives only in the reader's head. getItemViewType, and probably whatever builds the item list, has to return the same numbers, so a renumbering in one place would quietly inflate the wrong binding. The package pack detail adapter has the same pattern and is getting the same treatment, so I'll match it with a MyPackageType holder exposing HEADER and BODY_ITEM. For these to work as `when` branches against an Int, they have to be Int values, likely const vals in an object. An enum would force ordinal or mapping code. I keep the else branch as the footer fallback so any other value still produces a FooterHolder.

What else changes: getItemViewType and any model classes that tag rows should use the same constants, otherwise the named branches are cosmetic. I still need to check where those values originate. HEADER must stay 0 and BODY_ITEM must stay 1 if other code still emits raw numbers. A test should pin down that a header item inflates HeaderHolder, a body item inflates BodyItemHolder, and any other type falls through to FooterHolder.